The smart card tests only ever run with the SoftHSM token's library configured, so nothing checks what a user without any PKCS#11 library sees. The card dialog should say plainly that no smart card library is loaded and should not offer PIN entry; that needs a test. Meanwhile the existing card tests should keep passing unchanged. The scratch folders these tests create, the temporary setup folder and the working folder under target, are never removed and pile up across runs. They should be cleaned up once the child runs have passed.

Today `token()` has two roles. When `SC_TESTDIR` is unset, it prepares a temporary folder, runs the setup script, then starts a child JVM running `JUnitCore` on this class. It passes `SC_TESTDIR` and a data folder under the temporary folder, asserts that the child exits 0, and then skips itself. Inside the child it reads the environment, saves the SoftHSM libraries with `SmartCardImpl.saveLibraries(softHsm())` as at a program start, and, when there is a display, starts the GUI and makes the `work` folder under `target`. So there is only ever one configuration, and nothing deletes `tmp` or `work`.

Because the libraries must be in place before anything asks for the card, I can't switch them halfway through one JVM. The clean way to cover "no library" is to start the child a second time. I'll loop over two modes, "card" and "none", passed as `SC_MODE`. Each gets its own `AFRL_EW_DATA` folder, `tmp.resolve(mode)`, so the libraries saved in one run can't leak into the other. In "none" mode the child saves an empty `SmartCardLibraries`, and a static `card` flag records the mode. A JUnit parameterised runner wouldn't help here, because the configuration is fixed per process.

The working folder moves to the parent. It is created once under `target`, for the same reason as before: files in the system temporary directory make the window ask for an output. It is passed to both children as `SC_WORK`, and the child just reads it. That lets the parent delete both `tmp` and `dir` after both runs, walking each tree in reverse order so files go before their folders. A failing run stops at the `assertEquals` before the cleanup, which leaves the files in place to look at. The GUI is started only in card mode.

The existing tests all depend on the token, so they need gating. The GUI ones change from `assumeFalse(headless)` to `assumeTrue(card && !headless)`. `sysInfoListsLibrariesAndProviders` expects the SoftHSM entry, so it needs `assumeTrue(card)`. `unusableLibrariesAreLeftOut` does not depend on the saved configuration, but I gate it on `card` too so it runs once rather than twice. In the keychain test I'll compare `SC_LABEL` against the entry's `toString()` instead of `getAlias()`, since the label is what the tree shows for the certificate. This probably reflects how the alias is now formed elsewhere, and the keychain code still needs a look to confirm it.

The new test, `noLibraryIsReported`, runs only in "none" mode with a display. The main window isn't started in that mode, so it opens a `SmartCardDialog` with a null owner via `invokeLater`, because `showDialog` blocks. It then finds the "Smart Card Certificate" dialog. On the EDT it checks that the label named "status" starts with "No smart card library is loaded." and that the "pin" field is disabled, and then clicks Cancel. This relies on the dialog naming those components and using that title and wording, which I need to confirm in the dialog code.

What the tests should pin down: with the token configured, everything behaves as before. With nothing configured, the user is told so and cannot type a PIN. Both child runs must exit 0 for the parent to pass, and no scratch folders are left behind after a passing run.